The dome player's frame radius only refreshes when the camera type changes. If the cut radius or the video frame size changes while the camera type stays the same, the radius stays stale. The model then rebuilds with the wrong circle until the type is reset. The radius should follow cut and size changes the same way it follows type changes.

Right now `setCutRadiusPx` stores `mCutRadiusPx` and clears `mHasModelBuilt`. The size setter does the same for `mFrameW`/`mFrameH` when the dimensions differ. Neither touches `mFrameR`. Only `resetCameraType` calls `meausreR()`, and only when `mCameraType != cameraType`. It keeps the old radius if the result is not positive. So the model gets rebuilt, but from a radius computed with the old cut or old frame size. The comments in `setCutRadiusPx` admit this. With the `resetCameraType` example, a 1280x960 frame with TYPE_130W and a cut of 20 gives 460. Changing the cut to 40 should give 440, but the radius stays 460.

I'll add a small private helper that calls `meausreR()` and assigns `mFrameR` only when the result is positive and differs. In that case it also clears `mHasModelBuilt`. Both setters will call it after updating their inputs. That keeps the same "non-positive keeps the old radius" rule as `resetCameraType`. I'm leaving `resetCameraType`'s own inline computation as it is and only updating its comment, to keep the change small.

Edge case: `meausreR()` may run before a camera type or frame size is set. I still need to check what it returns then. If it is zero or negative, the positive guard makes that harmless. Tests should check that changing the cut, or the frame size, with the type unchanged updates `mFrameR` (460 to 440 in the example). They should also check that a non-positive computed radius leaves the previous value in place.